The playlist adapter no longer compiles with the current Android SDK. In onCreateViewHolder, each findViewById call is followed by a cast to the widget type, and Kotlin cannot infer the type argument for these calls. The build must succeed again without changing how playlist rows look or behave. The holder should still get the same icon, text, more-icon and checkbox views it gets today.

In onCreateViewHolder, PlaylistAdapter inflates item_media_content. It then fetches layout_content, image_content_icon, text_content, text_sub_content, image_more_icon and checkbox_selected with findViewById, casting each result with "as". In newer SDKs findViewById is generic over T extends View. A bare call followed by a cast gives Kotlin nothing to infer T from, so these six lines fail to compile.

The smallest fix is to pass View explicitly as the type argument and keep each cast as it is. Writing findViewById<ImageView> and dropping the cast would also work. Keeping the explicit cast leaves the code's shape and its failure mode unchanged: a wrong widget type in the layout still throws at the cast. The assignments to the holder's fields stay the same, and linearLayout is still a local. Other Kotlin adapters that use the same bare-call-then-cast pattern probably break the same way and need a look. For a test, I'll check that the project compiles and that a created PlaylistViewHolder has all five view fields set to the expected widget types.